The two Arduino tests each copy the same SQL that sets up card 7's measurement points, and the copies have already begun to drift: one also declares a point 73. I want this setup to live in one place in the shared test base, with a way to add extra points, so the fixtures stay in step.

Right now ArduinoTest and ArduinoGestionnaireTest both call b.sql with three statements. The first fills tbltypedonnees with types 1 and 2. The second fills pointmes with 71 of type 1 and 72 of type 2. The third fills pointmes_arduino with rows that tie 71 to 'volume'/'interval'/'X' and 72 to 'a'/'lecture'/'X*2', both on card 7. The only difference between the copies is that ArduinoTest adds (73,1) to pointmes. That matters for ArduinoTest because 73 exists as a measurement point but is not mapped to the card.

I'll add a method to BaseDeTest that runs these statements and takes varargs ids. Each extra id goes into pointmes with type 1, by appending ",(id,1)". A plain boolean parameter would have fit today's only extra point, but varargs fits any number of unmapped points. Called with no ids, it gives exactly the fixture ArduinoGestionnaireTest has now. Called with 73, it gives exactly ArduinoTest's fixture. Both tests then call the method. Their stub commands and assertions do not change, so if they still pass, the shared setup is equivalent.